AdClickForwarder and its sibling banner classes use generic parameter names like paramQuabevikBannerAd, paramByte and paramString. These hide what each value means and slow down review. The parameters should have descriptive names, and behaviour must stay exactly the same.

AdClickForwarder holds a QuabevikBannerAd. Its onAdClick passes the incoming string to the banner's listener through onClickAd when a listener is set, and returns false otherwise. The private constructor stores the banner. The package-level constructor takes an extra byte that it never reads and only delegates. The names paramQuabevikBannerAd, paramByte and paramString say nothing about intent. The string is the clicked URL, so I'll call it url. The byte has no role, so naming it unused is more honest than making up a meaning. I'll name the banner parameter after the field and keep the this-qualified assignment so the shadowing stays unambiguous.

I'm keeping the byte overload, since its callers probably still rely on that signature. Parameter names don't affect Java callers, so no call sites need edits. I'll apply the same renaming in BannerInitHandler, CloseButtonHandler and VideoVisibilityTask. In VideoVisibilityTask the early exit is written as a while loop that only returns, so an if reads more clearly and behaves the same. A test should confirm onAdClick returns the listener's result for a URL and false when there is no listener.